Starting video playback in the PCM ASR test screen should clear any leftover transcript and reset the playback controls. Right now the start coroutine still calls a view clear and a playback-UI reset that no longer match the activity and its binding. It should compile and start each run from a clean transcript.

When playback starts, VideoStartCoroutine resets the audio buffer and empties asrPartialText and asrFinalText. It then calls autoAdaptationView.clear() on the binding, clears ended, and calls resetVideoPlaybackUi() on the activity. The activity now fills the transcript through audioTranscriptionTv: SwitchLambda kind 0 calls showTranscript on it. So a clear aimed at autoAdaptationView probably no longer touches the text the user sees, and old text could stay on screen. I will point the coroutine at audioTranscriptionTv.reset() and at the activity's resetPlayUi().

The texture check and the ensureSurface call stay as they are. Before this, I still need to confirm that audioTranscriptionTv has a reset() method, that resetPlayUi() exists and the coroutine can reach it, and that nothing else still calls resetVideoPlaybackUi. A test should start playback twice and check that the transcript view is empty and the play UI is back to its initial state before any new ASR result arrives.